The clock screen crashes as soon as it opens: ClockFragment's view setup throws instead of showing anything. It should show the clock wallpapers that HomeFragment passes in, as a two-column grid built with the existing ClockWallpaperAdapter, so users can browse and pick a clock face rather than hitting a crash.

Right now `initViews` in ClockFragment does nothing but `throw null`, with a comment saying no clock binding is available. So any path that shows this fragment fails. The fragment also has no way to receive clocks. I'll give it a public `clocks` list of `ClockSettings` that HomeFragment fills before the fragment is shown. Then `initViews` can set up the list.

`RecyclerBaseBinding` has no field for the list, so I look the RecyclerView up from `binding.getRoot()` by the `rclContent` id. I'd rather not change the binding class, and a view lookup is enough here. The layout is a `GridLayoutManager` with 2 columns. The adapter is `ClockWallpaperAdapter(activity, clocks)`, and that adapter is being cleaned up in the same change anyway.

There are edge cases. If HomeFragment never sets `clocks`, the adapter gets null, so I still need to check how the adapter handles that. A clock with a null `type` throws inside its bind. HomeFragment has to hand over the list, probably one it loads through `ClockData`.

A test should open the fragment with a known list. It should check that nothing throws, that the grid has two columns, and that the item count equals the list size.